The settings plugin's switch lookup table still keys off ConfigureTask.State, while the configure code now reports progress through the calibration status enum. The result is that state-driven switches in the device settings screens no longer line up with the status values they actually receive. The table should be sized and filled from the calibration status enum, so that the completed, in-progress and error outcomes map correctly again.

Today the class sizes its int array from ConfigureTask.State.values().length. It sets slots to 1, 2 and 3 at the ordinals of COMPLETED, DOING and ERROR. Each assignment sits in its own try that swallows NoSuchFieldError, so a missing constant leaves only that slot at 0. Callers probably index the array with the ordinal of the status they hold and switch on the result. If the status they hold is now CalibrationStatus, ordinals taken from the old enum can point at the wrong constant or fall out of bounds. The fix is to build the table from CalibrationStatus instead, keeping the same three constant names and the same 1, 2 and 3 codes, so the case labels in the switching code stay valid. I am keeping the field name $SwitchMap$com$zendanor$video$settings$configure$ConfigureTask$State even though it now refers to a different enum. Renaming it would mean touching every reference, and those references still need a look before I commit to that. The same goes for the comment saying the table is for ConfigureTask.State.

I also need to check that the switch sites now pass CalibrationStatus values. Mixing the two enums would quietly give wrong branches. Any other switch maps over ConfigureTask.State in this package probably need the same change.

A test should check three things. Each of the three statuses maps to its own code. Any other CalibrationStatus constant maps to 0. The array length equals CalibrationStatus.values().length.